GCM push errors and incoming cloud alarm messages get rebroadcast by the GCM intent service, but they never reach the app's receiver that is declared in the manifest, so users see no push alarms or error handling. Both broadcasts need to arrive at this app's own receiver again.

Today onError hands the intent from CloudAlarmParser.buildErrorIntent straight to context.sendBroadcast. The message path builds newIntent with the action "com.evmevio.securityad.app.receiver.CloudMessageReceiver", the type and ext extras, and broadcasts that too. Both are implicit broadcasts. On newer Android versions a receiver registered only in the manifest no longer gets implicit broadcasts, so both intents are dropped. I could move to explicit component names, but that would tie this service to a receiver class, and the error intent comes from the parser, where the receiver is not known.

Limiting each intent to context.getPackageName() with setPackage fixes both and keeps the actions, extras, and whatever intent the parser builds. For the error intent I keep the parser's result in a local so I can set the package first. Side effect: receivers in other apps stop getting these broadcasts. That looks intended, but the parser's error action still needs a check that it matches a manifest filter. A test should send both broadcasts and confirm the package is set and the action and extras stay the same.